The interstitial dialog's view binding is typed as BaseBottomSheetComposables, a name that says nothing about the interstitial view-pager card layout it actually wraps. The binding type should be named for that layout so readers and IDE searches land on the right class.

InterstitialDialogFragment keeps a nullable binding field and, when it inflates its view, builds that binding by hand. It casts root to CardView and resolves child views through ViewBindings.findChildViewById, among them a NetflixTextButton found by missingId, and then passes backButton, closeButton and the rest into the BaseBottomSheetComposables constructor. That name suggests a generic bottom sheet, but the object is the binding for the interstitial view-pager card. I want it renamed to InterstitialViewpagerLayoutBinding in ui.binding, following the usual layout-named Binding convention.

The constructor arguments and their order stay the same, so only the import, the field type and the constructor call change here. The class file itself has to be renamed, and every other reference to BaseBottomSheetComposables still needs a look, probably other fragments or adapters that use binding. Nothing changes at runtime, so a successful compile of those references and opening the interstitial dialog once should be enough to check it.